Several of the bracelet's replies are misreported or crash the parser. The delete-error reply reports success. The user-info reply gives a device ID made by pasting digit strings together instead of one number. A day's second activity packet arriving without its first one throws. When no listener is set, a reply or a connection change on a binder thread crashes while trying to show the "回调接口不能为空!" toast. Error replies should carry a failure code. The device ID should be the real 48-bit value. Orphaned packets should be dropped quietly. The toast should still appear. Tests should pin all of this down.

In `ResolveData.getSimpleData`, the `SET_DELETE_VALUE_ERROR` case calls `returnSetBledeleteDay(0, "删除失败！")`. The caller gets the success code with a failure message. The new test sends frames 0x84, 0x8A and 0xA6 and expects each message to carry arg1 1. Delete is clearly wrong and goes to 1. The stop-real-time and fatigue-report error cases still need a check against the same expectation.

The `GET_USER_INFO` case builds `deviceID` with `+ ""` between terms. The result is the concatenated decimal text of each shifted byte, not their sum. It is also worse than the existing comment admits: the terms are `int`. For byte 6, 256 multiplied five times wraps to 0, and the same happens with four multiplications for byte 7, so those two bytes always print "0". I'll treat bytes 6..11 as one big-endian number. The top three terms get promoted to long with `0x00ffL`, everything is summed, and the total is converted to a string once. The lower three terms fit in an int already. The test frame carries 1,0,0,0,1,2 in those bytes, which is 2^40 + 258 = 1099511628034. That value exercises both the high byte that used to vanish and the low bytes.

For `ACTIVITY_INFORMATION`, position 0 creates `myData` and position 1 fills in distance and time on it. If position 0 was lost, position 1 dereferences null. Guarding with `position == 1 && myData != null` drops the orphan, which matches what the code already does with bad packets: it drops them without a callback. Queueing the packet or synthesising a record would only invent data. The sleep branch under `SyncData` has the same shape. A slot's later packet without its first should leave `myData` null, and that branch probably needs the same guard. The time-sync path under `getSyncTime` should restart at slot 0. After packets for one day, slot 0 of the next day must leave `syncTime` holding just that frame, the same array instance. That code still needs a look to confirm it resets the list. The test must clear `SyncData`, `getSyncTime` and `syncTime` in a finally block so the statics don't leak into other tests.

The toast crash has a simple cause. Characteristic notifications and connection-state callbacks arrive on a binder thread. `Toast.makeText` on a thread with no Looper throws, so the no-listener branch kills the callback. Both `ResolveData` and `AndroidBLEController`'s connection callback call `Toast.makeText` directly. I'll add a shared static `ResolveData.noListener()` that posts the toast to a `Handler` on the main looper, and call it from both places. Calling `Looper.prepare` on the binder thread would never actually loop. There is no Activity here to use `runOnUiThread` on. Dropping the toast would hide the misconfiguration, which is the only signal the user gets. Posting to the main looper works from any thread.

The binder test connects through `BleTool`, takes the shadow gatt, and clears the listener. On a plain thread it then runs `getSimpleData` with frame 0x4B and fires `onConnectionStateChange` with `STATE_CONNECTED`. It catches any Throwable to assert nothing was thrown. After idling the main looper, it expects two toasts and the Chinese text as the latest one.

Separately, `SamsungBLEController.close` releases the registration and the proxy but keeps `mGatt`. A later scan would then reuse a closed object. Setting `mGatt` to null inside that block lets scan bind a new one.